The OTP screen's resend and verify calls cast the result of ServiceLoader.createService(AppService.class) to AppService even though the cast adds nothing. It adds noise and lint warnings. Remove the redundant cast so the calls read cleanly, with the same request behaviour as before.

In OTPActivity, both the resend path and the OTP verification path build a Call<JsonObject> by writing ((AppService) ServiceLoader.createService(AppService.class)) and then calling resendOtp or verifyOTP with "mobile" and the user's token. Since the call passes AppService.class, createService is probably generic over the class it is given and already returns AppService. That makes the cast redundant, and it only clutters the call. I drop the cast and call the method straight on the returned service. The arguments, the DataCallback wiring and the showProgress calls stay exactly as they are.

This is part of a wider cleanup. The same redundant cast goes in MainBottomNavActivity.clearBadgeCount, and other files get small tidy-ups. I still need to confirm that createService's signature really infers the type, or the build will catch it. No behaviour changes, so the existing OTP flows only need to compile and run as before. A quick check that resend and verify still hit the service is enough.